Translucent tinted overlays come out wrong under MicroEmulator. Instead of blending over the scene, the tint covers whatever is beneath it as a solid colour. Screen fades and tinted rectangles should blend at their given alpha, so the game looks right in the emulator and its tests see correct output.

Today drawTintedRect fills the first w entries of rowBuffer with (alpha << 24) | color. It then makes one drawRGB call with scan length 0, so every one of the h lines reuses the same row. On MicroEmulator, drawRGB's alpha pixels are written opaque rather than blended. The fade, which goes through this helper over the 240 by 320 screen, then becomes a solid rectangle. Using a different scan length would not help, because the trouble is with drawRGB itself.

I plan to build a one-line RGB image from rowBuffer with Image.createRGBImage, processAlpha set to true. I then draw that image on each of the h lines with top-left anchoring (20). Image drawing blends alpha in the emulator. Making one image and drawing it h times avoids allocating an image per line. The w limit stays the same: w above 240 still overflows rowBuffer. The existing drawRGB comments should be replaced with one that explains why the image route is used. A test should check that a tinted area blends with the pixels beneath it instead of replacing them.